The default hotkey key code in the preferences loader is the bare number 80, with only a terse "p for key" note and a comment repeating "80 (KeyEvent.VK_P)". Readers have to know or look up that 80 means the P key. The default should be readable as "the P key" straight from the code. Behaviour must not change.

In loadProperties, virtKey is read from the "garrafen.systemtraytool.virtualkey" property. If that property is absent, it falls back to the literal 80, and a trailing comment says "p for key". The comment above it already admits that 80 is KeyEvent.VK_P. So the intent is known but hidden behind a magic number that depends on Java's virtual key codes. I'll use KeyEvent.VK_P directly, which means importing java.awt.event.KeyEvent. I'll trim the comment so it names the constant instead of the number, and drop the redundant inline note. VK_P is a compile-time constant equal to 80, so the stored default value is unchanged.

I'm leaving the modifiers default of 6 as a number. The comment explains it as bits 2 and 4, the way KeybindFrame shows them, and no single constant obviously stands for that combination. Parsing is untouched, so a non-integer value still throws NumberFormatException. A test should load an empty Properties and check that virtKey equals KeyEvent.VK_P and modifiers equals 6.